The data layer can fetch stimuli only per stage, by UUID, or one at a time, so code that needs every stimulus of a protocol has to go stage by stage. We want all of a protocol's stimuli in one ordered read, so protocol-wide work stays simple and consistent.

StimulusDao can read stimuli by stage (getAllByStageId, ordered by `index`) or look up one row by protocol id and uuid. It has no query that returns every row in protocol_stimuli for a given protocol_id. The table already has the protocol_id column, so one Room @Query filtered on it is enough. I'll order by `index` as getAllByStageId does so results come back in a predictable order. Stimuli from different stages may share index values, so the order across stages probably isn't meaningful. The method will be suspend and return List<Stimulus>, which is empty when nothing matches.

StimulusLocalDataSource needs a matching pass-through. Alongside this, stages get a bulk delete by protocol id plus a list of sids. That probably supports syncing a protocol's stages and stimuli together, but the callers still need a look. A test should insert stimuli across two protocols and several stages, then check that only the target protocol's rows come back, sorted by `index`.